The camera control-bar button interface (IPanelFunc) doesn't match how its callers and implementations use it. Ids come back as booleans, beans as plain Objects, and the click methods take a SafeHandler, so the panel code doesn't compile together. I want one consistent contract so control-bar buttons build, show their status and respond to presses.

Right now IPanelFunc declares boolean getId() and getSuffix(), Object-typed createControlBean() and getControlFuncBean(), and onClick and sendPreviewMessage taking a SafeHandler. None of that lines up with the rest of the code. CameraControlModel passes getSuffix() to action.endsWith, which needs a String. PtzDirectionFunc and TalkPanelFunc override methods under other names (buildBean, getControlBean, sendPreviewMessage, sendCommand) with an android Handler. ControlFuncBean is still an empty placeholder.

I'll shrink the interface to what a button actually does. It has a String getId(), a setStatus taking a status enum on ControlFuncBean, a createControlBean returning a real ControlFuncBean, and a single onClick(String, Handler). The separate suffix and preview-message methods fold into getId and onClick; keeping two names for the same thing is what caused the drift. ControlFuncBean gets id, title, icon, status (UN_SELECT by default) and content description. A shared base class takes the id from the simple class name. The two implementations get renamed, and CameraControlModel matches on getId() and calls onClick.

Matching is by suffix and stops at the first hit, so ids that end the same way could collide; that needs a look. A test should check that an action ending in a button's id reaches exactly that button's onClick. It should also check that PtzDirectionFunc posts 91296, and that createControlBean carries the status and the content description.